After a top-up request is sent on the billing screen, the confirmation appears before the list of requests has reloaded. The new pending request is not listed below it yet. The confirmation should only show once the reload is done and the request it refers to is already in the list.

Today submitTopup calls requestTopup. On success it clears amount, reference and note, sets sent to true, and then calls loadBilling. So the confirmation flag is raised while the overview, ledger and topups are still reloading. For a moment the screen says the request arrived, but the list does not yet show it as pending. The UI test also has to guess which of the two events to wait for. The simplest fix is to set sent only after loadBilling returns. Because loadBilling is a suspend call, the ordering holds. The doc comment needs to describe this new order.

If loadBilling fails, it probably sets error itself, and sent would still become true afterwards. That case may need a look. The failure path stays the same: the fields are kept and the error message is set. sending is still reset at the end. The billing test should wait for the "وصل الطلب" confirmation and then find "قيد المراجعة" in the list. That pins down that the confirmation only appears once the pending request is listed.